The "charts unavailable" dialog in the strip charts observer builds its OK button with a listener class that probably should not be handling that case any more, now that dialog button handling elsewhere is being reorganized. Tapping OK should keep closing the dialog cleanly, as it does now.

When the chart cannot be shown, `StripChartsObserver` builds a `MaterialAlertDialogBuilder` with `RoundShapeTheme`. It sets the title `alert_charts_unavailable` and the message `alert_charts_empty_title`. It then sets the positive button (resource 2132017445) with `DismissDialogClickListener(6)` and shows the dialog. The comment notes that the lines after the dialog run whether or not it appeared.

Other handlers are being reworked around dialog building and listeners. `WellDataClearedHandler` still passes index 3 to `DismissDialogClickListener`. Index 6 is probably now meant to be handled by `DialogButtonListener`. I still need to check that its switch covers case 6 and that it does the same thing, which is to dismiss the dialog.

I only swap the listener here. The builder, theme, title, message and button resource stay exactly as they are. That keeps this change narrow, and moving the builder elsewhere can be a separate step. I also need to check whether anything else still constructs `DismissDialogClickListener` with 6.

A test should show the empty-charts dialog and tap OK. It should confirm that the dialog closes with no other effect, and that the two trailing statements still run in both branches.